Connection keeps a single socket and stream pair for the whole process. When two threads each open a connection, the second connect closes the first thread's socket, and the streams get swapped out from under it, so concurrent callers break each other. Each thread should hold its own connection, and a connect or close on one thread should leave every other thread's connection alone. The static connect/close API should stay the same for callers.

Right now Connection has static fields skt, bis and bos. connect closes any existing skt and then reassigns all three fields. close closes bos, then bis, then skt, and skips any that are null. Because these fields are plain statics, every caller in the JVM shares them. If thread A is partway through reading bis and thread B calls connect, B closes A's socket and swaps the streams. A then fails or reads from B's stream. The "close and replace previous" behaviour only makes sense for one caller at a time.

I'll turn the three fields into static final ThreadLocal holders. That way, each thread's connect closes and replaces only its own earlier socket, and close only touches that thread's streams. Synchronizing connect would not help, because threads would still overwrite each other's socket. Making the fields instance fields would change the static API. The unused host and port instance fields stay as they are. The null checks become get() calls, so a thread that never connected still finds close a no-op.

Two edge cases remain. First, close does not clear the ThreadLocal values, so a later connect on the same thread closes an already-closed socket, which is harmless. In pooled threads, though, the references stay alive until they are replaced. Second, no subclass or other code outside Connection can read bis, bos or skt directly, since the fields are private. A test should connect from two threads to a local server and check that each thread's socket stays open and usable after the other thread connects and closes.